Code in the utils package, including the deep-link sharing helper, needs to reach app preferences and the insights dashboard tracker through Hilt entry points. The application's aggregated component contract type does not cover those entry points yet. Resolving them from the application context therefore has nothing to bind to, and those lookups fail. The wanted outcome is that the single generated application component serves these two entry points alongside the existing ones, so preference and insights lookups work at runtime.

WellsiteAppContracts is an abstract class whose only job is to implement every entry-point and callback interface the app component has to serve: ActivityHook, RepositoryEntryPoint, AppComponent, the analytics and OneSignal initializer entry points, and so on. ApplicationComponentImpl is now gaining overrides for insights(), appPreferences() returning a PreferenceObserver, and dispatcherProvider(). DeepLinkHelper no longer imports PreferencesEntryPoint from the old entrypoints package, which suggests it now resolves it from common.utils. Those accessors only make sense if the contract type declares the interfaces that own them. The needed interfaces are PreferencesEntryPoint and InsightsEntryPoint in common.utils, and the contract class does not implement either today.

The fix is to import both and add them to the implements list. I put them next to RepositoryEntryPoint because it is the same kind of entry point. I could give each new interface its own component, but that would split the one-component design the class comment describes. I still need to check that the method names in the two interfaces do not clash in signature with those already inherited. wellsiteInsights() and insights() both return WellsiteInsights, which is fine. I also need to check that dispatcherProvider() belongs to one of them. A test should resolve both entry points through EntryPointAccessors from the application. It should check that insights() returns the same instance as wellsiteInsights(), and that appPreferences() returns the preference observer.